StartActivity has small readability problems. The first-run check helper has a misspelled name, its result variable is a bare letter, and the JSON error handler names its exception with an odd numbered suffix. The login call also converts a value to a string even though it appears to be one already. I want these cleaned up so the startup code is easier to read and search, with no change in behaviour.

The helper isFristRun reads "isFirstRun" from the "share" preferences with a default of true and returns that value through a local named b. The misspelling makes the method hard to find by search. It is called from the 1000 case of the handler, so renaming it to isFirstRun means updating that call too. It is private, so no other class should depend on it. I'll give the local a meaningful name, firstRun. The stray share.edit() call does nothing, and I'm leaving it as is because this is a rename-only cleanup. The JSONException catch uses e1 with no other e in that scope to clash with, so plain e is fine.

In the delayed login runnable, pwd.toString() feeds MD5.Md5. I'm assuming pwd is already a String, which I should confirm where it is declared. If it is, dropping toString() gives the same value. If pwd could be null, the old code threw a NullPointerException there, and what MD5.Md5 does with null still needs a look. No behaviour should change. A check only needs to confirm that first-run routing to YiDaoYe and the login hash still work as before.